In ProductGridAdapter.getView, the local Bitmap is named `iv`. That reads like an ImageView, and right beside it sits a real view, `itemImage`, so the image-loading logic is easy to misread. The variable should get a clear name. Behaviour must stay exactly the same.

Today getView declares a Bitmap called `iv` and sets it to null. It fills `iv` from product.getImage(). If that is null and a listener exists, it asks listener.loadImage(itemImage, position) instead. It then either sets the bitmap on the OneThirdWidthImage or calls setLoading(true). The name `iv` is the usual shorthand for an ImageView, and the actual view in this method is `itemImage`. A reader could easily think the listener returns a view, or that the bitmap and the view are the same thing. Renaming it to `bitmap` matches its declared type and removes that confusion.

The change is a rename and nothing more. The variable is local to getView, so no other code can refer to it, and nothing else in the project needs to change. I am keeping the null checks, their order and the fallback to setLoading(true) exactly as they are. No new test is needed. Any existing coverage of the product-image, listener-image and loading-state paths should still pass unchanged.